The school test "my collection" list has two crash-prone spots. First, if a favorited question comes back with no question entries, drawing its row fails, and the whole list becomes unusable. Second, cancelling a favorite runs in the background. If the list changes before the request finishes, for example after a refresh or a second cancel, the wrong question can be unfavorited or dropped from the list, or an index can go out of range. The list should show such empty items without crashing, and it should always unfavorite and remove exactly the item the user tapped.

In the adapter's getView, the row text is built from the score and from `getQuestionList().get(0).get("content").trim()`. An empty question list makes `get(0)` throw, and that happens inside view binding, so the screen crashes. The least invasive fix is to check `isEmpty()` on the list and use an empty string for the content part, so the number and score still render. A null list or a null "content" value would still fail. I'm not handling those here, though the data-parsing code probably deserves a look to see whether they can happen.

`CancelFavorites_AsynTask` stores only an int position. It looks up `collectionData.get(position)` in `doInBackground` to build the unFavoriteQuestionAction URL, then calls `collectionData.remove(position)` in `onPostExecute`. Between construction and both of those points, the list can be reloaded or shrunk by another cancel task, so the index may point to a different question or past the end. The fix is to capture the `QuestionContent` in the constructor, which runs on the UI thread when the user acts. The background step then reads testId and questionId from that captured object, and the post step calls `remove(item)`, the Object overload rather than the index overload. If the item is already gone, `remove` just returns false and nothing breaks; `notifyDataSetChanged` and the empty-state check still run.

Re-deriving the position at completion time would not work. Capturing the object keeps the request and the removal consistent. Note that `remove(Object)` relies on `equals`, so if `QuestionContent` overrides it by value, a duplicate could be removed instead. That is worth checking. Tests should cover three things: a collection entry with an empty question list renders without throwing; two quick cancels on adjacent rows each send the right ids and remove the right rows; and a cancel that finishes after a refresh does not throw.